The record editing screen keeps its database access object in a field named `recordDao`, but that field is a general `DatabaseHelper`. It loads accounts, quick-pick items and categories as well as updating and deleting records. The name suggests a record-only data access object. That misleads anyone reading or changing the screen, and it clashes with how the helper is used. The field should have a name that says what it is. The screen must behave exactly as it does today: same queries, same updates and deletions, same widget refreshes.

Today the activity declares a private `DatabaseHelper` field called `recordDao` and builds it in the setup code with `new DatabaseHelper(UpdateRecordActivity.this)`, right after reading the default shared preferences. From then on, every database touch goes through that field. It loads the current account from `record.getAccountId()`. It queries items, either for the record's own account or across active accounts depending on `prefkey_no_account_management`. It queries categories by type and lists active accounts for the account picker. It re-reads an account when a quick-pick item is chosen. It calls `updateRecord` and `deleteRecord` from the menu actions.

The trouble is only the name. "recordDao" implies an object scoped to records, yet most of its calls here are about accounts, items and categories. Someone skimming the item-selection listener or the account dialog could reasonably think a second accessor exists somewhere, or that account lookups go through a record DAO by mistake. Naming the field after its type, `dbHelper`, makes each call site read honestly.

I considered going further: splitting the helper into per-entity accessors, or adding a record-specific wrapper so the old name would become true. Both are larger structural changes with their own risks, and the code gives no sign they are needed. The helper already exposes every method this screen uses. A straight rename fixes the readability problem without changing any query text, any ordering of operations, or the widget refresh that follows both update and delete.

What has to change is every reference, including the ones inside anonymous inner classes. There is the `onClick` for the account dialog, the quick-pick confirmation handler that calls `getAccount(item.getAccountId())`, and the `ItemSelectedListener` on the quick-pick list. These capture the field implicitly through the outer instance, so any reference I miss simply fails to compile rather than silently misbehaving. The field is private, so nothing outside this class should refer to it. A quick search for `recordDao` across the project is still worth doing, in case similarly named fields elsewhere should follow the same convention. I leave the SQL strings, the preference key and the `isIncome` and `type` handling exactly as they are.

Since behaviour must not move, a test should pin down that nothing observable differs. Opening an existing record should still preselect its account and show the matching items and categories. Choosing a quick-pick item should still switch the account and amount. Saving should still persist the record with the chosen account id, and removing should still delete by `record.getId()`. In both cases the widget update should still be sent. A clean build with no remaining `recordDao` references is the main check. A brief manual pass over edit, save and delete confirms the rename is purely cosmetic.